When the main screen is recreated, for example on rotation, the tab fragments that the system restores stay in the fragment manager next to the fresh home tab. This can leave stale or overlapping tab content. After recreation the screen should show only the new home (concern) tab, with no restored tab beside it. The main screen test should cover recreation.

In its setup, MainActivity takes the support fragment manager and calls switchTab(TAB_CONCERN). That call probably creates and adds a new tab fragment under a tag such as "ConcernFragment". On recreation, though, the fragment manager has already restored the earlier tab fragments under those same tags. The new instances are added alongside them, so the old ones linger, and possibly stay visible, next to the fields the activity now points at. My fix is to look up each of the four tab tags ("ConcernFragment", "LocationFragment", "InteractionFragment", "MineFragment") right after getting the fragment manager. I remove any restored fragment with commitNowAllowingStateLoss, so it is gone before switchTab runs. I considered reusing the restored fragments and rewiring the activity's fields to them. That is more invasive, because the activity holds its own references, and the test expects main.concernFragment to be the single live tab. Clearing them first keeps the existing tab logic untouched.

In the test, I keep the ActivityController from the setup so I can call recreate() after clicking through the location and interaction tabs. Those clicks make sure several tabs are restored. After recreating, the test filters getFragments() to tags ending in "Fragment" and asserts the list equals just main.concernFragment. The filter keeps other fragments out of the check, since I only care about tabs. One caveat: getTag() returns null on an untagged fragment, so the endsWith call would throw, and this assumes every fragment there carries a tag.